The main menu is out of step with how the scene framework now works. Its "continue" entries load the save through the old save helper and not through the farm scene. The corner touch button opens settings, when it should open the mode-selection screen. Its touch-release hook and sprite cleanup use names the base scene no longer calls. The menu needs to compile and behave like the other scenes again.

Today MenuScreen loads progress with GameSave.loadData(true) in both the key path (case 2) and the touch path (case 1), and goes to SCREEN_CONFIRM on success. The farm scene, MenuScreen2, now owns loading, so both calls should move to MenuScreen2.loadData(true) and keep the same confirm switch. The touch region with x between 170 and 240 and y between 290 and 320 switches to SCREEN_SETTINGS. That button is meant to start play, so it should go to SCREEN_MODE. The rewritten GameScreen base declares pointerReleased, not onPointerReleased. The empty override has to be renamed, or it silently stops overriding; QuitScreen, ModeScreen and MoreScreen get the same rename. In release, introSprite.dispose() becomes introSprite.release(), which probably matches the sprite class's current API; I still need to check that. The null guard stays. A test should pin down that tapping the corner region lands on the mode screen, and that a failed load leaves the menu current.